The item tree sits beside its table, and each visible tree row lines up with one table row. The tree itself cannot be drawn inside the table, though. Anyone who wants the hierarchy shown in a table column, with expand handles and indentation lined up with each row's other cells, has nothing to use today. The tree should be able to act as the renderer for such a column.

ItemTree2 today is a plain JTree over a DefaultTreeModel. It has mouse handling that selects the matching table row through setRowSelectionInterval. It cannot paint itself into a table cell. The usual tree-table approach fits, and I'll take it: the tree implements TableCellRenderer and returns itself from getTableCellRendererComponent. Writing a separate renderer that redraws handles and indentation by hand would be the other route, but it would duplicate what the tree's UI already paints. Because the tree returns itself, one component stands in for every row. So I remember the row index being rendered. I clamp setBounds so the tree is always one row tall at y 0. In paint I translate the graphics up by rowIndex times rowHeight, so only that row's slice lands in the cell.

That translation depends on every row having the same height. I override setRowHeight to record the value. Whoever installs the renderer probably has to give the tree the table's row height. They also have to set the tree as the renderer for the tree column, and I still need to check that caller. A test should pin a few things down. Rendering row n should paint the n-th visible tree row. The bounds height should stay equal to rowHeight whatever height is asked for. Expanding or collapsing a node should shift which tree row each table row shows.